The Activity screens hard-code request codes as bare integers. Here that is 8 for the WLAN vehicle list, and elsewhere it is 3, 4, 7, 9, 10 and the Bluetooth codes. The same numbers have to agree across several screens, and comments are the only thing explaining them. We want every code referred to by one shared, named definition, so the screens cannot drift out of step.

Right now WLANActivity opens WLANListActivity with request code 8 and finishes in onActivityResult when 8 comes back, whatever the result. WLANScanAgainActivity also opens the list with 8 and checks for 8 in the same way. WLANListActivity itself uses 9 for the active screen and 10 for the scan-again prompt. A comment is the only thing tying these numbers together, so any mismatch would break the unwinding chain without any error. I'll give each code a named constant in IConstants, which these activities already implement. For this screen that is INTENT_REQUEST_TAGLIST_WLANLIST. That is better than per-class private constants, because the same code crosses class boundaries.

The constant has to keep the value 8, or at least stay unique among the codes in use. The other screens change with it: the station, route, WLAN list and scan-again screens, plus the Bluetooth message and state codes in ReaderMessagesActivity. The comments that spell out numeric meanings get cut down. Since behaviour should not change, a test should check that returning from the list still finishes this activity for any result code.